The card validation binding no longer matches the code around it. It reads the validation view model through public fields such as expiryDate, cardNumber, maxLength and submitEnabled, but the model now exposes its state through accessors. The binding body also uses short view names such as numberInput, nameInput and submitButton, which its base class CardValidationBinding2 does not define. On top of that, the CVV and expiry length limits are applied to the wrong inputs. The screen should bind to the current view model API, resolve every view it touches, and cap the CVV and expiry fields at their own lengths.

Today executeBindings reads each observable straight off the view model: validationCardViewModel.expiryDate, .postalErrorMessage, .lastName, .cardNumber, .submitEnabled, .inputType, .progressVisible, .firstName, .cvv, .maxLength and .brandName. It then passes each one to updateRegistration under local ids 0 through 10. The two-way listeners further down read viewModel.cardNumber, firstName, lastName, expiryDate and cvv the same way. The view model now exposes getters instead, so none of these field reads line up with it, and the matching accessors need to be used. Four names carry over directly. Several do not: expiryDate becomes getExpiry, postalErrorMessage becomes getCardNumberError, inputType becomes getExpiryLength, maxLength becomes getCvvLength, brandName becomes getFullName, submitEnabled becomes isButtonEnabled and progressVisible becomes isLoading. I should confirm each pairing against the view model before relying on it.

The body also refers to views by short names that CardValidationBinding2 does not declare. The base class uses names such as createPaymentCardButton, paymentAECardTextCardNumber, inputCvv, paymentCardInputEditCardCvv and type. I could rewrite every reference in the body to the base-class names. Instead, I will declare private final aliases in this class that point at the inherited views, for example submitButton at createPaymentCardButton and cvvInput at paymentCardInputEditCardCvv. This keeps the long generated-style method readable and touches far fewer lines. The aliases are initialised from fields the superclass has already set, so they hold the same view objects.

Once the aliases exist, the max-length targets are visibly wrong. The value read from getCvvLength, gated by dirty flag 0x1a00L, goes to numberInput, which aliases inputCvv. The value read from getExpiryLength, gated by 0x1820L, goes to nameInput, which aliases inputExpirationDate. The lengths named after CVV and expiry belong on the CVV and expiry edit texts. I will point them at cvvInput, which is paymentCardInputEditCardCvv, and expiryInput, which is paymentCardInputEditCardDate. The dirty-flag masks themselves stay as they are.

I need to keep the null handling intact. When validationCardViewModel is null, the locals stay null and updateRegistration still runs with that null. That drops the listener left on the previous model's observable, and switching from field reads to getter calls must not change it. The getter calls stay inside the existing null checks, and the listener paths keep their viewModelJavaLangObjectNull guards. The inline comments still quote the old field names. They are harmless, but I may refresh them later so they don't mislead.

Beyond this class, the view model probably needs all these getters to exist with the observable types the locals expect. The layout's view ids probably need to match the base-class field names the aliases reference. Other bindings in the project are moving from public fields to accessors in the same way, so the view model change probably lands alongside this one. I still need to check that any remaining direct field reads elsewhere in the binding are migrated too.

A test should set a view model with distinct CVV and expiry lengths, execute pending bindings, and assert that each limit lands on the CVV and expiry edit texts and not on the others. It should change each observable and check that the bound view updates, which confirms registration ids 0 through 10 still route correctly. It should type into the card number, name, expiry and CVV fields and confirm the values reach the model through the getters. Finally, it should swap the model to null and then to a new instance, and verify that the old observables no longer drive the views.